The contact list row content class is typed against short, unclear names for its function types, its lambda base class and the unit value, instead of the standard Kotlin runtime types. That makes the row hard to read and hard to call from code that passes ordinary Kotlin lambdas. The two callbacks and the click action also carry types that say nothing about their arity. The row should be expressed in terms of the standard Kotlin function interfaces, lambda base class and Unit, consistently with the rest of the contacts UI, so callers pass plain Kotlin lambdas. What the row draws and does must not change.

ContactListItemContent extends qs.l_2, implements ps.g_2 and calls super(4), so it behaves as a four-argument lambda. It holds two callbacks typed ps.c_2. onItemClick feeds a remembered click action, and onCheckedChange is called with the item and its result is cast to Boolean for StatsUiKt.showSelectedTick. The remembered click action is cast to ps.a_2 before it goes to the clickable modifier builder. Both index branches end by returning as.a0_2.a. Read together, these are probably the Kotlin lambda base class, Function4, Function1, Function0 and Unit under unclear names. The arity passed to super and the way each callback is invoked fit that reading.

The trouble is that nobody can see this from the names. A caller holding a Kotlin Function1 cannot tell that it fits onItemClick. The same unclear types run through the neighbouring contacts and list files: the other ContactListItemContent variant, ListComposablesKt.handleItemClick, AddItemButton, ClickableCard and SelectableChipContent all use the same ps and qs names. Changing only this class would leave the API mismatched at its boundaries.

I am changing the declared types in place rather than adding adapters or wrapper types. The bodies already use these values exactly as Kotlin functions: invoke with one argument, casting a remembered object to a no-argument action, returning a singleton unit. Switching the supertypes to kotlin.jvm.internal.Lambda and Function4, the fields and constructor parameters to Function1, the click cast to Function0 and the return to kotlin.Unit.INSTANCE leaves every composer call, group key and bit check as it is. Wrappers would add allocations inside composition and a second name for the same concept.

The casts are where this can break at runtime. Whatever the remembered click action object is, probably ItemClickAction, it must actually implement Function0. Otherwise the cast to Function0 throws ClassCastException the first time a row composes, so I need to check its supertype. In the same way, every caller building this class must now pass Function1 instances, and the invoke method's declared signature must still satisfy Function4. The comparison against the empty sentinel and the non-short-circuit | that runs both g calls keep their behaviour, because only the types change. The Boolean cast on onCheckedChange.invoke(item) stays, so that callback must still return a Boolean.

Beyond this file, the other ContactListItemContent, ListComposablesKt and SelectableChipContent need the same switch, including the Function2 and Function3 cases and the comment in ListComposablesKt that mentions the unit value. Any remaining references to ps.a_2, ps.c_2, ps.g_2, qs.l_2 or as.a0_2 probably need a project-wide search, because a leftover mixed use would fail to compile or fail a cast.

A test should build the row with a Function1 onItemClick and a Function1 onCheckedChange, compose both index branches, and confirm three things. Clicking calls onItemClick with the row's item. The checkbox branch passes onCheckedChange's Boolean result through to the tick. invoke returns kotlin.Unit.INSTANCE. It should also check that the instance is a Function4 and that the object handed to the clickable modifier is a Function0, and that skipping with showCheckbox false draws the same row as before.